Many test classes sign a user in by hand. Each one builds a UserToken, sets a user ID and a throwaway token string, and saves it through AccountService. The same boilerplate is copied across suites. Signing in a test user should take a single call that takes only the user ID, so that how the app stores a session can change without touching every test.

In this dashcam devices test the setup builds a UserToken with user ID 42 and token "tok", saves it through AccountService.getInstance().saveToken, and then creates the DBDevice "SN9". The other suites do the same, each with its own token string: "tok", "t0ken", "token-42", "token-7". None of them seems to depend on the token's value, only on being signed in as a particular ID. I'll add one shared helper on AppStatics, signIn(long userId), and call it everywhere. AppStatics is already imported by most of these tests, so that fits better than a new utility class.

This file doesn't import AppStatics, so I'll call it by its fully qualified name and drop the AccountService and UserToken imports. The helper must keep the session observable exactly as saveToken made it. Any test that reads the token string back would break, and that still needs a check. Order matters in a few places. AccountApiTest and AlarmAndMediaTest sign in after their config awaits, and AirPurifierTest signs in before them, so each call stays where it is. The existing suites passing unchanged is the check.